Sending a request through WebClient while counting bandwidth does not work as intended. The "send-bandwidth" and "receive-bandwidth" collectors cannot be created, because LongHitCollector is an interface. The counting wrappers also probably do not carry the full request and response into and out of the cache. Requests should reach the cache unchanged apart from counted payloads. Responses should keep their status line and headers, such as ETag, Allow and X-Cache. Byte counts should be recorded.

Today getStatusSource creates a missing source with pClass.newInstance(). For LongHitCollector that cannot work, since it is an interface, so the bandwidth path fails before any request is sent. I'll give it a concrete default: a new class that counts hits and totals with atomic longs and reports them as JSON or plain text. When the requested class is LongHitCollector, I return an instance of the new class, cast to the type. Every other class still goes through newInstance.

The wrappers are the deeper problem. BandwidthRequest extends HTTPRequest but builds its superclass from the request URI alone. BandwidthResponse builds its superclass from payload, status and headers. Anything the cache reads from the superclass, rather than through the overridden delegating methods, probably sees defaults instead of the wrapped values. I could try to override more methods, but that stays fragile. Instead I'll stop subclassing and make both into plain decorators. Each one turns itself back into a real object on request. toHTTPRequest returns the wrapped request, with its payload replaced by the counting payload when there is one. When there is none, it returns the request itself. toHTTPResponse builds a fresh HTTPResponse from the counting payload, the status line and the headers. The fluent methods now return the wrapper type. Other callers of these classes still need a look. Tests should check three things. The method, headers and payload must reach the cache intact. The response must keep its status line and its ETag, Allow and X-Cache headers. Both collectors must record the bytes transferred.